The classroom model in the `api` package is being renamed from `BcClass` to `BCClass`, in line with `BCClassFragment`. `CircleApi`, `CourseRepository`, `CourseLearnViewModel`, `CircleClassItemAdapter` and the fragment are all moving to the new name. `CourseListViewModel` still imports and declares `BcClass` everywhere, so once the rename lands the module no longer compiles.

The view model should use the same model type as the repository and adapters. Loading courses, keeping the current selection and emitting `selectedLiveData` must behave exactly as they do today.

Today `CourseListViewModel` holds a `lessons` list, a `selected` course and `selectedLiveData`, all typed as `BcClass`. The load subscribes with a `CommonSubscriber<BaseEntity<List<BcClass>>>`. When data arrives, `onSuccess` replaces `lessons` with `entity.getData()`. If a previous selection exists, it loops over the new list looking for a course with the same id, and if it finds one it returns without touching anything. Otherwise it picks `lessons.get(0)` and pushes it through the `MutableLiveData` cast. `getLessons`, `getSelected` and `setSelected` also carry the `BcClass` type.

The need is purely a naming mismatch. `CourseRepository.getCourses()` and both classroom endpoints in `CircleApi` are changing to return `BaseEntity<List<BCClass>>`. The subscriber's generic type has to match that, or the call chain does not type-check. The import, the field types, the accessor signatures, the loop variable and the `LiveData` cast all need the same treatment.

I could keep the old name around through a subclass or a second class, but Java offers no type alias. Two distinct types would also split the list, the adapter and the fragment's serialized argument across incompatible classes. A straight rename everywhere is the only clean option. JSON parsing should not care, since Gson maps fields rather than class names. The Bundle path in `BCClassFragment.newInstance` uses the class itself, so it stays consistent as long as every reference moves together. Because only the case changes, the model file's rename probably needs care on case-insensitive file systems. I should also grep the project for any leftover `BcClass` references.

Behaviour in this class must not move at all. The comments describe quirks that stay as they are: the kept selection is the old instance rather than the one from the new list, null data would throw, and a failed load clears the selection. Tests should pin that down with two cases. A successful load containing the selected id keeps the existing `selected` and does not re-emit. A load without it selects the first entry and emits it through `selectedLiveData`. Beyond that, a successful compile of every module that touches the model is the main check.